The admin leave entry screen is hard to maintain because of unclear names. It refers to the view lifecycle owner, the lifecycle coroutine scope, the coroutine context and NotImplementedError through short, opaque types and helpers. It turns a picked file's Uri into a File with a helper that sits in the image-loading library's package. It also reaches the activity's fragment manager through an unexplained field. The screen should use the standard lifecycle, coroutine and Kotlin types, and readable file helpers, so anyone can follow and change it. Picking attachments, uploading them and showing dialogs must keep working as they do today.

The fragment does its work through names that say nothing about what they are. In the two places it observes LiveData, the leave types and the student list, the result of getViewLifecycleOwner() is stored in a variable of type c1_2. The two attachment upload paths get their LifecycleCoroutineScopeImpl from e1_2.g(this). A picked Uri becomes imageFile through e_2.P(requireContext(), data), which is imported from com.bumptech.glide even though it has nothing to do with image loading. The extension comes from BundleKt.getFileInfo. CoroutineContext and NotImplementedError come from the packages xr and vq. The date dialog gets its manager through requireActivity().I.getSupportFragmentManager(). Each of these works, but a reader cannot tell what any of them is without chasing it down.

I want each one replaced with the type or helper it actually stands for. The observed owner becomes androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner() returns. CoroutineContext and NotImplementedError come from kotlin.coroutines and kotlin. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). The Uri-to-File step goes through UriFiles.fileFromUri, and the extension lookup through FileInfoKt.getFileInfo. I need to confirm that both helpers exist with those signatures: a Context and a Uri in, a File out for the first, and an object with an extension field for the second. Other callers of the old e_2 and BundleKt helpers across the project also need a look, so they can move in the same pass.

getLifecycleScope is declared to return LifecycleCoroutineScope, while the local variables here are typed LifecycleCoroutineScopeImpl. I could widen the variables instead. However, ToastUtils.launch may be declared against the concrete type, and I would rather not touch its signature in this pass. So I cast the result to LifecycleCoroutineScopeImpl and leave the launch calls as they are. The cast holds only as long as the lifecycle scope is backed by that implementation class, which is probably true for the androidx version in use, but I should check. Widening the parameter of ToastUtils.launch would be the cleaner follow-up.

For the fragment manager, requireActivity() already returns an activity that exposes getSupportFragmentManager() directly, so the intermediate field is unnecessary. The comment on that method already says the dialog uses the activity's manager, not the child manager, and that stays true. The Checks.checkNotNullExpressionValue message already reads "requireActivity().supportFragmentManager", which now matches the code literally. The index i is still passed through to DialogResultCallback unchanged.

Behaviour should not move. Both observers still subscribe with the view lifecycle owner, so each new view fetches leave types and students again and the observers go away with the view. The PDF path still replaces imageFile on every pick. The attachment name is still taken from the text after the last slash of the Uri path. When there is no extension, only the name is shown, nothing is uploaded and the icon is left alone. Uploads still launch UploadAttachmentTask on Dispatchers.getMain() within the fragment's lifecycle scope.

Testing starts with the fragment compiling against the new imports. On a device, I should pick an image and a PDF and check that the attachment name appears, that the upload starts when an extension is present, and that nothing uploads when it is missing. I should also check the camera path, which sets up its own upload through the same scope, and that the date dialog opens on the activity's fragment manager. Rotating the screen should refetch leave types and students without leaving the old observers attached.